The group type in the chemical model is now called `Group`, but the element finder still declares and returns the old `SubstructureGroup` type in every group lookup. These are the lookups by document, Markush structure, reaction, molecule list and single molecule. The finder's group API no longer lines up with the model, and callers that work with `Group` cannot use it cleanly. The group lookups should take and return `Group` everywhere. Search order, the depth-first walk and handling of missing references must stay exactly as they are now, so existing callers see no change in results.

`ModelElementFinder` has a family of `findGroup` overloads that chain together. The document-level one tries the document's molecules first. The Markush overload checks whether the scaffold is a `Molecule` or a `Reaction` and delegates to match. The reaction overload starts with the reactants. The list overload streams over molecules and keeps the first match. The molecule overload does the real walk. It goes through `getAvailableGroupReferences()` in order, looks each reference up in `getGroups()`, skips references that have no entry, compares the group's id, and then descends into nested groups before moving to the next reference. All of these overloads, and the local variables inside them, are typed as `SubstructureGroup`, so the whole chain is bound to that name.

The need comes from the model. The group type is now `Group` in `com.beldetia.noam.model`, and the new finder-package code already imports and returns `Group`. `Molecule.getGroups()` probably hands back a `Map<String, Group>` now. That means the typed local map and the `actualGroup` variable in the molecule walk will no longer line up with the old type. The fix is a straight retyping: the import, every `Optional<...>` return type and local, the map type, and the group variable in the walk.

I could leave `SubstructureGroup` as a bridge, either as an alias or a subtype, or convert at the boundary. That would keep two names for one concept and push casts onto callers, so I'm retyping instead. I'm also not switching the molecule walk to iterate `getGroups().values()`, which is what the new `GroupInMoleculeFinder` does. The current walk is driven by `getAvailableGroupReferences()`, and its order follows that list. A values-based walk follows map order, and it would also visit map entries that aren't listed as available. Swapping walks would be a behaviour change hiding inside a type change.

The edge cases carry over as-is, and I want to keep them that way. A listed reference with no map entry is still skipped rather than treated as a failure. The comparison still runs on the group's id, so a null `refId` simply fails to match. A group whose own reference id is null would still throw. The order of levels is also unchanged: document molecules first, then reactions, then Markush structures. Inside a reaction, reactants come first. The first hit wins at every level.

Other places need a look. The recursive call `findGroup(actualGroup, refId)` passes a `Group`. `GroupInMoleculeFinder` already passes a `Group` where a `Molecule` is expected, so this call can resolve to the molecule overload itself. That overload's parameter and return types are already covered by the same retyping. Any callers that store the result as `Optional<SubstructureGroup>` will need updating too. If anything else still mentions the old name, the compiler will point it out.

The new `ModelElementFinderTest` covers atoms, bonds, molecules, reactions and the molecule stream, but not groups. A group test should check several things. It should build a molecule with a nested group and confirm that `findGroup` on the document returns the very same `Group` instance. It should check that a nested id is found through the depth-first walk. It should check that an id present in both a document molecule and a reactant resolves to the document molecule's group. It should check that a listed reference with no map entry is skipped and the search carries on. Finally, an unknown id should give an empty `Optional`.